The Javadoc in DBV_scroll_prd_schgrpExGeneratedCriteria says a null between bound or a missing COMPANY/SCHGRP key value is only logged and skipped. Null inputs actually end in an exception. The comments should match the real behaviour so callers stop relying on isValid checks.

The comment on the two-value addCriterion says a null bound is logged "instead" of being added. The constructor comment says a missing key value only skips its condition, and that isValid returns false when both are missing. The null branch probably follows the pattern in the sibling criteria classes: it creates a RuntimeException, logs it as "Null problem:", and rethrows it. I still need to confirm that this class rethrows too. If it does, a caller never gets a criteria that filters on one key column or on none. The constructor fails at the first null key value, and a between with a null bound throws. I am only correcting the comments, not changing behaviour. Silent skipping would widen queries without warning.

The same stale wording runs through the sibling criteria classes, so each of them needs the same correction. Any comment on isValid or on the single-value addCriterion in this class still needs a look for the same issue. A test should pin down that a Key with a null COMPANY or SCHGRP makes the constructor throw a RuntimeException. It should also check that a between call with either bound null throws rather than returning a shorter list.